The bus net Properties pane is only checked in its flat Scalar Nets table. Nothing confirms the tree variant of the net view. For a bus, that tree should show one bus row named after the bus, with its bits folded under it, while still counting every bit. This is P9-29, and it should hold for both views so a regression in the tree is caught.

NetTablePanelTest already builds a bus named "data" and opens its Properties. It checks that the Scalar Nets table lists the bits and that the Route Status column stays empty while the design is unrouted. The net tree table that shows the same bits under their bus is not exercised at all, so it could break unnoticed. I'd extend the same test and reuse its project and bus instead of writing a new fixture.

On the event thread, I build a NetTreeTablePanel with the view context (passing false for its flag) and call setNets with the netlist model and the bus's nets, taken from HierBusNet. The test should pin three things. getNetCount reports all 3 bits. The tree table shows a single visible row, because the bits are collapsed under the bus. That row's first column renders as "data". The assertions run after invokeAndWait, and close_project stays last. The class comment also needs to mention the tree.